The wallet "forgot password / OTP" view model no longer builds. Every network callback in it is declared as an observer of `BaseResp<*>`, but the project's `BaseResp` response class takes no type argument, so Kotlin rejects each of these declarations and the module fails to compile. The screen's flows still need to work as before: setting the payment password, sending and checking SMS codes, changing the phone number, and loading country codes. The view model's callbacks should match the response type the rest of the app uses, so the wallet module compiles again and behaves exactly as it does today.

Every request in this view model goes out through `model.sendRequest(...)` with an anonymous `Observer` whose type argument is written as `BaseResp<*>`. Each `onChanged` override takes a `BaseResp<*>` parameter. The bodies only touch non-generic parts of the response: they check `isOk`, post to `loadingLiveData`, and push step codes into `sizeLiveData` (1, 2, 4 and 5 in the branches I'm editing). The `loadCountryCodes` callback is different in that it parses the list itself through `RegionListToken` and does not post to `loadingLiveData`.

The build breaks because `BaseResp` has no type parameter. It is used raw elsewhere, for example in the `LiveStarPlaceOrderReq` bean, which holds a plain `BaseResp`. In Kotlin, a star projection on a class with no type parameters is a compile error, not a warning. Every one of these observers therefore fails, and the `Observer<BaseResp<*>>` type would also not match what `sendRequest` expects. The callers never relied on a typed payload. That is why the country-code path already goes through its own token to get a `List<Region>` past erasure.

I could make `BaseResp` generic again so the star projections become legal. That would ripple through the Java callers that use it raw, and it would add a type parameter that nothing reads. The code here already treats the payload as untyped. The smallest fix that matches the rest of the project is to write plain `BaseResp` in each `Observer<...>` declaration and each `onChanged` parameter. I'll do it in the password-setting calls, the SMS send and verify calls, the phone-change call and `loadCountryCodes`. None of the callback bodies need to change, because `isOk` and whatever error accessors they use don't depend on a type argument. I'll still check that the non-ok branches compile against the plain class.

There are a few edge cases to keep intact. The second password call does not post `loadingLiveData` before checking `isOk`, and neither does `loadCountryCodes`, while the others do. I'm not touching that difference, since this change is only about types. The country-code path must keep handing the raw data to `RegionListToken`, so the list still deserializes correctly. Any other Kotlin files that observe `BaseResp<*>` probably fail the same way, so I'll search the project for that pattern rather than assume this is the only one. The activity that drives this view model also needs to refer to it by whatever property name the base activity now exposes. That is a separate compile fix.

For verification, the main check is that the module compiles. Beyond that, a view-model test with a faked `model.sendRequest` should pin down that an ok response posts the same `sizeLiveData` value for each flow. It should check 1 for password setting, 4 after SMS verification, 2 after sending a code and 5 after a phone change. It should also confirm that `loadingLiveData` is set back to false where it was before, and that `loadCountryCodes` still yields a populated region list from an ok response.